Several test classes each keep their own private copy of the helper that reads the latest toast's text, and the copies disagree on what happens when no toast has been shown. Tests should share one helper with a single, predictable behaviour.

AccountTest, OtherHomeTest, MeShopTest and ShopScreens each define a toast() helper that takes ShadowToast.getLatestToast(), finds textview_toast in its view and returns the text. They differ when no toast exists. AccountTest and OtherHomeTest return null. MeShopTest returns an empty string. ShopScreens dereferences the toast directly, so it throws. It also takes the id from com.cyroza.share.base.R, not the app's R. Every one of these classes extends AppTest, so I am putting a single protected static toast() there and deleting the four copies, along with the Toast and ShadowToast imports that become unused.

I am settling on null for "no toast". A missing toast is then different from an empty message, and the AccountTest and OtherHomeTest callers keep working as they are. MeShopTest assertions that expected "" with no toast will now see null, so they need checking. ShopScreens callers that depended on the exception need checking too. I also need to confirm that R.id.textview_toast as AppTest resolves it is the same id the base module's R gives.